Clip notifications stay in the notification shade indefinitely after something is copied. Users want them to disappear on their own after a configurable number of minutes, set through the HIDE_NOTIFICATION_TIMEOUT preference, so old clips don't clutter the shade. The notification test class needs coverage: after copying and advancing time past the timeout, the clip notification should no longer be posted.

The notification test class already checks that copying text posts a clip notification with id 1, and that tapping the copy icon puts an older clip back on the clipboard. Nothing checks whether the notification ever goes away. The timeout behaviour is driven by the HIDE_NOTIFICATION_TIMEOUT entry in ClipoApp.store, and I am treating the stored value as minutes. The code that schedules the cancel probably lives in the clipboard listen service or the notification builder and still needs a look. Whatever it does, it runs on the main looper, so Robolectric's paused main looper can be advanced deterministically rather than sleeping in the test.

The test stores a timeout of 1, copies "short lived", and uses the existing waitFor helper to confirm the notification appears. Then it idles the main looper for one minute with Duration.ofMinutes(1) and asserts that getNotification(1) on the shadow manager returns null. That needs imports for assertNull, Looper and java.time.Duration. Idling for exactly the timeout pins the boundary: the cancel has to fire no later than the configured delay. One risk is that the store value leaks into other tests, so I should check how ClipoApp.store is reset between runs. The other source changes only rewrap lines or pull the RecyclerView lookup into a local variable, and do not affect this behaviour.